The interstitial ad code in AdsManager talks to the ads SDK through unclear short-named types and methods (u4.a_2, u4.b_2, k4.k_2, and calls like b, c, e, k, n), plus an unchecked cast in the load callback. The result is hard to read, fragile, and cannot be exercised against the real Google Mobile Ads interstitial API in tests. It should load, store, show and retry interstitials through the public InterstitialAd API and keep today's behaviour. That behaviour is to show only when loaded, clear the reference on failure, and retry while the network is available.

Right now AdsManager loads an interstitial by calling u4.a_2.b with the application context, the ad unit string R.string.institals and a request from AppUtils.buildAdRequest(). It hands in an anonymous u4.b_2 callback. On failure, k(k_2) logs the error's b field, nulls interstitialAd and calls loadAd() again if AppUtils.isNetworkAvailable(QUANEDORApplication.context) is true. On success, n(Object) casts the argument to u4.a_2, stores it in the field, then attaches an InterstitialContentCallback through c(...). showAd() calls e(activity) only when the field is non-null. The logic is fine, but the names are unclear and the cast is untyped. I want the Google Mobile Ads types directly: InterstitialAd.load, InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), setFullScreenContentCallback, show, and getMessage for the log text.

I'm keeping the ordering where the field is assigned before the content callback is attached, because that callback clears the field after the ad has shown. The rewarded path in UnlockAdLoadCallback moves to RewardedAdLoadCallback in the same way, so both ad flows match. The application reference changes to QUANEDORApplication.instance, so that class probably needs checking. InterstitialContentCallback must now extend FullScreenContentCallback, or the setter won't compile, and I still need to look at it.

The failure path can retry endlessly while the network stays up. I'm leaving that as it is and only keeping today's behaviour. A Robolectric test should pin down three things. First, showAd() on a fresh manager does nothing while interstitialAd is null. Second, a successful load leaves a non-null InterstitialAd with the content callback attached. Third, after the ad shows, the field is cleared and a new load replaces it with a different instance.